The ripple listener for the job detail's merchant entity calls the fragment through an unclear synthetic accessor, access$10100, rather than the real handler. Tapping the company should plainly call the fragment's company-click handler with the captured merchant entity and the rippled view, so the code reads correctly and stays maintainable.

Right now JobDetailEntityRippleListener.onComplete calls JobTaskDetailActivity.JobDetailFragment.access$10100 statically. It passes the fragment, the held MerchantExtEntity and the RippleView. The javadoc names that same accessor. The name is unclear and gives no hint of what runs. The target is probably onCompanyClick(entity, view) on the fragment. The sibling listeners are being moved to direct instance calls in the same way: onCallClick, copyGroupNum, onAddressClick and dismissAndFinish. So I'll call this.fragment.onCompanyClick(this.entity, view) and update the javadoc to match.

This only compiles if onCompanyClick is visible within the package. The fragment is relaxing other handlers from private to package-private, but I still need to confirm that onCompanyClick is in that set and that its parameter order is (entity, view). The entity is final and is set at construction, so behaviour is unchanged apart from the direct call. A test should check that a ripple completion calls onCompanyClick exactly once, with the same entity instance and the view that was passed in.